The add-stock select screen is built on the shared multi-activity search base. It expects to reach the search screen's parts under its own names: the list adapter, the search query, the presenter for the layout's actions, and the view, list, search-bar and filter setup steps. The base does not offer those names today, so the select screen cannot set itself up. The base should expose them, backed by the existing search behaviour.

MultiActivityBase extends SearchActivity and already has the pieces the select screen needs. It holds the current query and the pendingRefresh callback adapter. It can build the sort fields, set up the recycler view with its refresh layout, restore the last search and observe the view model. What the select screen lacks is access under the names it uses: selectionPresenter, getSearchQuery, getPresenter, initView, createAdapter, initRecyclerView, initSearchBar and initFilter. I could rename or duplicate logic in SearchActivity, but that would disturb the other subclasses that share this base. So I'm adding thin public members that delegate to what exists. getSearchQuery returns query, getPresenter returns pendingRefresh, and each init step forwards to its existing counterpart. Nothing new is implemented.

createAdapter is the one with state. The select screen assigns its stock-row adapter to selectionPresenter and expects it to become the screen's adapter, so createAdapter stores selectionPresenter into adapter and returns it. If selectionPresenter is still null at that point, adapter becomes null. The caller has to set it first, and I should check the call order in the select screen. The binding side needs matching accessors (view model, presenter, search bar, list, footer). A test should check that createAdapter leaves adapter and the returned value the same object as selectionPresenter, and that getPresenter returns pendingRefresh.